The about screens call accessors on the list scene whose names mislead. One reads like it returns plain text but probably hands back a fresh text node to add to a layout. Another doesn't say it returns a string table. Callers should use names that say what each call gives back, with no change in what the screens display.

In this scene, getDefaultChild and createItem fetch the StringTable through getStrings(), and addText gets a TextNode from getText(). It then formats that node with setFormat using a margin of 36 and adds it to the root. getText sounds like it returns a string. In practice AboutGeneralScene calls it three times for separate top, middle and footer nodes, so it probably builds a new node on each call. I am renaming these two calls to getStringTable and createTextNode so their names state their results.

I could leave the old names in place as deprecated aliases. That would keep two spellings of the same call, so I am updating every call site instead: this scene, AboutGeneralScene, AdvertPrivacyScene, and the editor panels. Other files probably also use these names and still need a look. Behaviour should not change, so checking the about screens' text and layout is enough, along with a full compile to catch any missed callers.